The avatar loading in MansionManFragment's list calls Glide through unclear names (OooO, Ooooooo, Oooo000_2) that don't match the library's public API, so the code is hard to read and may not build. It should use Glide's documented calls and keep the same placeholder and round avatar.

Right now the head_iv avatar is loaded through Glide with a chain whose method names are unclear: OooO with R.drawable.default_head, then Ooooooo with a new Oooo000_2 from the bitmap transform package. From the arguments, these are almost certainly the placeholder call, the transform call and the circular crop class. I'll write them as placeholder(...), transform(new CircleCrop()), and change the import to com.bumptech.glide.load.resource.bitmap.CircleCrop. That way the call depends only on Glide's public API. I'm deliberately not switching to a helper like circleCrop() or a custom circle class, so the behaviour stays as close to today as I can manage.

Other screens chain the same way (RankFragment, ServeListActivity, MultipleVideoActivity and more), so I'll give them the same mapping to keep things consistent. There isn't much to unit test here. A build plus a visual check is enough: recycled rows should still show a round avatar, and default_head should appear while the image loads.